The reader head misbehaves on faulty tapes. If the start block has no matching neighbour, it still sets off in a default direction and reads garbage. If a tape has no delimiter block, the frame loop never stops and the game hangs. A reader started on a bad or incomplete build should fail quietly. It should not run forever or read from an arbitrary side. A test that plays a faulty tape should finish quickly and show the head stopping and returning.

Right now `execute` sets `saveThis` to `Direction.NORTH` before searching for a matching neighbour. If the search finds nothing, the code goes on as though north were correct. It reads the header cells from `NewX`/`NewZ` and enters the frame loop. That loop only ends when the side cell's block equals the block named by `blockDelim`, looked up through `ForgeRegistries`. A missing or misspelt delimiter, or a tape built without one, means the condition never becomes true. `ReaderReadFrameProcedure` then runs with an ever-growing `Index` while `NewX`/`NewZ` keep stepping along `saveThis`.

For the missing neighbour I will start `saveThis` as null and return right after the search if it is still null. Nothing has been read at that point, so leaving early is clean, and it avoids guessing a direction. For the runaway loop I will cap `Index` below 256 as part of the loop condition. I choose this over validating `delim` in advance because a name can resolve to a real block that is simply never placed. A frame count covers every way the delimiter can go missing. Whatever runs after the loop, such as the head's revert, should still happen after the cap. The doc comment and the loop comment need updating to state the 256-frame limit.

The test should play a faulty tape under a timeout so that any hang fails it instead of stalling the suite. It should check that the head stops after the capped frames and still reverts to `nvideo:reader_head` at the revert time.